Scripts are never reliably told when a Java object they hold a handle to has been garbage collected. When that notice does arrive, it carries no arguments, so the script cannot tell which of its handles died. The handle cache is also changed from the finalizer thread while other threads read it. A lookup can therefore fail when an entry disappears mid-read. Every collected object should produce one death notice per thread that saw its handle, and that notice should name the handle's UUID. Handle lookups should keep working while collection runs alongside them.

Handle keeps a static HashMap from UUID to a weak reference to the handle. `finalize` removes entries from it, and `finalize` runs on the finalizer thread, while `getHandle` and the other paths use the map from script and main threads. `getHandle` also calls `containsKey` and then `get`. If the entry is removed between those two calls, `get` returns null and the `.get()` on it throws. I'll wrap the map with `Collections.synchronizedMap`, which makes each single operation consistent, and change `getHandle` to read the reference once and test that for null, so no check-then-act window remains. ConcurrentHashMap would also work, but the synchronized wrapper keeps the existing HashMap behaviour with the smallest change.

The missing notices come from how the two finalizers meet. `onPlaceholderDestroyed` sends "java.finalizeObject" only on the first transition from alive to dead. `Handle.finalize` sets `alive = false` and removes the cache entry but notifies no one. The handle and its placeholder become unreachable together, and their finalization order is not defined. If the handle is finalized first, the placeholder's later call, probably from its own finalizer, finds `alive` already false and stays silent. I'll make `Handle.finalize` call `onPlaceholderDestroyed()` itself before anything else. Whichever side runs first then sends the notice, and the `alive` guard keeps the other side from sending it twice. The existing `alive = false` and `caches.remove` after that call become harmless repeats.

The notice itself currently passes an empty ArrayList, so the script cannot map the death to one of its handles. I'll pass `CollectionSolution.generateList(uuid)` on both the core-thread branch and the main-looper branch. Along with that I'll reword the comment on `onPlaceholderDestroyed`, and the javadoc on `finalize`, to describe the new behaviour. One edge case remains: the "Incorrect thread object" Error can now be thrown from inside `Handle.finalize`, where it is probably swallowed by the finalizer thread. That still needs a look, but it only affects threads of an unexpected kind.

The test should register a "java.finalizeObject" function on the main thread that records its first argument. It should jsonize a fresh object that nothing else holds and keep only the handle string. Then it should wait, calling `System.gc()`, until the recorded UUIDs contain that handle. Because the function can be called from the finalizer thread, the recording list has to be thread-safe. Related Placeholder work on identity-keyed caches and on the retain count that now drops at the last release is what lets such an object actually become collectable after the autorelease drain. The test should rely on that rather than re-test it here.